The OTP verify response listener is hard to read and maintain. It implements an interface with an unclear name, shows error toasts and logs the login analytics event through calls whose meaning is not evident, and closes the loading indicator through an unclear helper call. It should use the standard Volley listener, Toasty and FirebaseAnalytics APIs, with its behaviour unchanged, so that it reads and builds like the other response listeners.

Right now `OtpVerifyListener` implements `d.c.c.q_2.b` and handles its reply in `onResponse(Object)`. It closes the loading indicator with `LoadingHelper.dismiss()`. On a status of "Error" it shows the server's message through `q.a.a.e_2.c(activity, ..., Toast.LENGTH_LONG, true)`. On success it logs a "login" event with `mAnalytics.a(...)`, passing a bundle whose method is "Login Via OTP ". None of these names tells the reader what is being called. So I will point each one at the public API it stands for: `com.android.volley.Response.Listener`, `Toasty.error` with the same length and icon flag, and `FirebaseAnalytics.logEvent`. I will not wrap them in local helpers, because the sibling listeners (sign-in, OTP check, OTP check error) and the food dashboard get the same treatment, and the listeners should stay consistent.

The loading helper call becomes `LoadingHelper.hide()`, both at the top of `onResponse` and in the `JSONException` catch. I still need to check that `LoadingHelper` exposes that method and that it does what the old call did. The control flow and the messages stay as they are. A test should pin down three things. An "Error" reply shows the server's "message" as an error toast. A success reply logs "login" with the OTP method and opens the home screen. Malformed JSON still closes the loading indicator.